The J1939 parameter group numbers we filter on and compare against are written as bare hex literals all over the ELD code. Vehicle speed is 0xFEF1, engine speed is 0xF004 and engine hours is 0xFEE5. They show up in the filter setup for both CAN ports, in the receipt callback, in the engine-hours broadcast request and in the engine-hours handler. The same number is repeated in many places with nothing saying what it means. A typo in one copy would quietly break one filter or one match. I'd like each PGN defined once under a readable name, with every use pointing to it and no change in behaviour.

Right now the application builds its J1939 filter commands with literal PGNs. mSpeedMessage and mSpeedMessagePort1 use 0xFEF1L. mEngineHoursFilterMessage and its port-1 twin use 0xFEE5L. mEngineMessage and its port-1 twin use 0xF004L. The onReceiptTxJ1939 callback then checks `pgn == 0xFEF1L` to update mLastSpeedTime and report speed, and `pgn == 0xF004L` to update mLastEngineTime and report engine on/off. Elsewhere, EldCommandBroadcastEngineHoursRequestJ1939 passes `(long) 0xFEE5L` to its super constructor, and EldHandlerEngineHours compares `pgn2 == ((long) 0xFEE5)`. So 0xFEE5 appears in several files and is written in slightly different forms.

There is no bug in the values. The problem is that the filter and the receive-side check for the same message are only tied together by typing the same hex twice. Someone reading `0xF004L` has to know by heart that it is EEC1 engine speed. The handler also writes engine hours in a different form from the command, which hides the fact that they are the same value.

I'll add a constants holder, Pgn, in the eldlib consts package next to the existing Resolution class. It will have VehicleSpeed, EngineSpeed and EngineHours. Following the Resolution style keeps naming consistent. I considered an enum, but the callback signatures and filter constructors take a `long pgn`, and the comparisons use `==` on longs. An enum would force conversions at every call site. Plain `long` constants fit straight into EldCommandSetFilterJ1939 and into `pgn == ...` without touching any signatures. Putting them on each command class would scatter them again, so a shared consts class is the better home.

The constants must be declared `long` and hold exactly 0xFEF1, 0xF004 and 0xFEE5. If one were accidentally typed as int, the comparisons against the `long pgn` parameter would still widen fine, because these values are positive and below the int sign bit. The constructor arguments would also still compile. Even so, long keeps them matching the parameter types. Behaviour stays the same: the port byte (0x00 versus 0x01), the null callbacks, and the data-length guards (`data.length >= 3`, `>= 5`, `>= 4`) are not touched.

Beyond this file, I'll point the engine-hours broadcast command and the EldHandlerEngineHours check at Pgn.EngineHours, each with its import. The distance and VIN filter commands build their own PGNs internally. Those probably deserve the same treatment, but I need to look inside them before saying whether they should use the constants too. I should also search the project for any other leftover 0xFEF1, 0xF004 or 0xFEE5 literals so nothing is left duplicated.

For tests, I'd pin the numeric values: Pgn.VehicleSpeed equals 0xFEF1L, Pgn.EngineSpeed equals 0xF004L, and Pgn.EngineHours equals 0xFEE5L. I'd add a check that the filter commands still encode the same PGN bytes as before on both ports. A handler-level test feeding an engine-hours frame with four bytes to EldHandlerEngineHours should still produce Resolution.EngineHoursPerBit times the raw count. A receipt-callback test with the vehicle-speed PGN should still update the speed timestamp.